The screen for adding an authorization record starts its child screens (add item, edit item, pick a contact) with bare numeric request codes, and checks the same bare numbers when results come back. The related detail screen does the same for its edit flow. Nothing ties the launching code to the result handling or shows which flow a number belongs to, so a typo or reused value would send a result down the wrong branch without any warning. I want these request codes to be named and defined in one shared place. The add, edit and contact-pick behaviour must stay exactly as it is.

Right now EmpowerAddActivity launches three flows. Tapping ll_add opens EmpowerAddItemActivity with 101. Tapping an item's edit control opens it again with the goods fields as extras and 102. A granted READ_CONTACTS result in getPermissionSuccess opens ACTION_PICK on ContactsContract.Contacts with 103. onActivityResult then switches on those same literals when resultCode is RESULT_OK. The 101 branch builds a new EmpowerGoodsEntity and appends it to list. The 102 branch updates list.get(changePosition). The 103 branch runs StringUitl.getPhoneAndName. The comments repeat the numbers as well. Correctness depends on several separate literals matching by hand.

I plan to refer to shared constants on EmpowerActivity, REQUEST_CODE1 through REQUEST_CODE3, in both the startActivityForResult calls and the case labels. EmpowerDetailActivity's edit flow uses REQUEST_CODE4 from the same class. I considered private constants inside each activity, but the detail screen and this screen both open the same item editor. One owner for the codes keeps them distinct and easy to find, and EmpowerActivity is the natural parent of these screens. The photo picker in UserAddActivity is a different case: it should use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, because those codes belong to the picture library's own contract.

These constants appear as switch case labels, so they have to be static final int compile-time constants. A getter or a non-final field would not compile. The four values must also be distinct from each other. They probably should stay within the range the Android framework accepts for request codes, and whichever base class BaseActivity extends still needs a look for its limits. I will keep the values at 101 through 104 so that behaviour and any logging stay identical, though only internal consistency is strictly required. The comments that cite the numbers get rewritten to use the names so they do not go stale.

A test should check that each flow still takes its own branch. Adding an item should append to list. Editing should change the entry at changePosition. A contact pick should fill the name and phone. The detail screen's edit should update only when the request code is REQUEST_CODE4. A quick test that the four constants are pairwise distinct would catch a future collision.